The status-bar setup in WebBrowserActivity, and in the other activities built on the ImmersionBar helper, is written as chains of single-letter calls such as k(true).l(R.color.white).b(true).e(true).g(). Nobody can tell from reading it what each call does: dark font, bar color, alpha, fitting system windows, keyboard handling, applying. Some places even go through an unclear class reference, com.gyf.barlibrary.f_2. The status-bar calls should read in the library's own descriptive method names, and the bar should behave exactly as it does now.

Today WebBrowserActivity configures the bar in two places. When the URL parameter "title_bar" is "0", it hides the title bar and calls barHelper.i().k(true).l().b(false).g(). In onConfigurationChanged it picks a chain by orientation and by whether SDK_INT is at least M. Portrait gets a white color and b(true). The other orientation gets a transparent color and b(false). Below M, each chain also adds c(0.2f). The same opaque letters appear across BaseOneActivity, MainActivity, WebActivity, WeexActivity and the Kotlin activities. That makes any status-bar change a guessing game.

I'm mapping each letter to the matching ImmersionBar method on a consistent basis:
- i() with no argument becomes reset(), and ImmersionBar.i(this) becomes with(this).
- k becomes statusBarDarkFont.
- l(color) becomes statusBarColor, and l() with no argument becomes transparentStatusBar().
- c becomes statusBarAlpha, b becomes fitsSystemWindows, and e becomes keyboardEnable.
- d becomes statusBarView, g becomes init, and a becomes destroy.
- com.gyf.barlibrary.f_2 becomes com.gyf.barlibrary.ImmersionBar.

I'm renaming rather than wrapping these chains in helpers on BaseOneActivity. A helper would hide which chains skip keyboardEnable, as MainActivity's do, and which reset first. The order of each chain and its arguments stay as they are. The version split keeps statusBarAlpha(0.2f) only below API 23/M, and the comment in setStatusBarColor needs updating to the new name.

These renamed methods must really exist with those signatures in the bundled barlibrary. That is worth checking, especially that the no-argument l() maps to transparentStatusBar and not something else. Other call sites in files I'm not touching here probably still use the short names, so a project-wide search is needed before compiling. A useful test opens WebBrowserActivity with title_bar=0 and rotates it, checking that the bar color, font darkness and fitsSystemWindows match before and after. It should cover one device below API 23 and one at or above it.